Several things in the GBTX panel misbehave. With no file chosen, the file-name field shows TCM.gbt, but Write actually reads VTRX.gbt. If the config or efuse file cannot be read, the panel still sends whatever partial or empty data it holds. A failed register read looks like a real value of 0. Verify compares before the read has had time to finish. Efuse writes do not carry the efuse command in the header. Readers are left open. The panel should show what it uses, send nothing it did not load, and make failures visible.

Right now the constructor fills cfgTF from the preferences key "gbtx.<pdmdb>.file-name" with a default of "TCM.gbt". The file chooser's action listener uses the same default. load(), though, opens that key with a default of "VTRX.gbt". On a fresh panel the field names one file and Write reads another. The fix is to make the two displayed defaults "VTRX.gbt" too. A test should build a new GbtxDepp with no stored preference and check that cfgTF reads "VTRX.gbt".

load() and writeEfuseData() each open a BufferedReader inside a plain try and never close it. Both catch IOException, print the trace and carry on. writeEfuseData() then calls xfer(Trigger.SMBWRITE) no matter what, so a missing or unreadable file still sends smbData with whatever it holds: nothing if the file will not open, or the lead bytes plus any lines read before the failure. I'll move both readers into try-with-resources so they close on every path. In the IOException branch I'll set smbData to null so the write is skipped. That depends on xfer treating a null smbData as "nothing to send", which still needs a look. smbData is also rebuilt lazily when null at the top of these methods, so nulling it should not break the next call. I prefer this to adding a separate success flag, because the buffer is already the thing xfer consumes. verify() also leaves its reader open. I'll close it after the comparison loop. A DEPP failure still reaches xfer in writeEfuseData(), as before.

The efuse write has a second problem. The data starts with the bytes 0, 238, 0, but the call goes out as a plain SMBWRITE, so the command value does not sit in the header where the lead bytes go. I'll pass 238 to xfer along with the trigger so it lands in the header. The test should pin down the exact bytes: write a small .gbf with lines 11 and 22, choose it, and wait for memory at 0x60 to hold 5, 0, 2, 238, 0, 0x11, 0x22.

getGbtxRegister() catches DeppException, prints a message and falls through. The comment admits that x[0] stays 0, so the field decodes as 0. Zero is a legal value for nearly every field, so the caller cannot tell a failed read from a real one. For fields whose length is not 8, the value is shifted up to the top of the byte and back down to bit 0, so it can never be 0xFF. Returning (byte)0xff straight from the catch therefore gives an unmistakable failure value for those fields. For full 8-bit registers 0xFF is still ambiguous. I accept that because the comment scopes the guarantee to shorter fields. Callers that show the value will now show 255 on failure, which is the point.

The verifyGBTX branch triggers SMBREAD and calls verify() at once. There is no pause, so verify() may compare the file against data from before this read completes. The Read path gives the transfer time to finish, so I'll follow it with Thread.sleep(100) before verify(). The handler already catches InterruptedException, so nothing else changes there.

Other parts of the tests exercise the FPGA programmers and the eye scan, which this panel does not touch. For this panel, the tests should cover the efuse header bytes and the default file name. If practical, they should also show that a missing file sends nothing.